When a product page is opened from a search suggestion, which passes only the product slug, tapping the wishlist heart sends no product id. The product is then neither added to nor removed from the wishlist. The heart should add and remove the product shown on the page however the page was opened.

Right now both the add and the remove branches of the wishlist heart click take `productId` from the hosting activity's intent extra "product_id". That extra exists only when the caller supplies it. A search suggestion opens the page with just "product_slug", so `getStringExtra` returns null. The request then goes out without a usable id, and the wishlist never changes. The fragment already parses the product JSON into a `product_id` field, and that value always matches the product on screen. I use it in both branches instead of adding a fallback chain through intent extras.

The email keys stay different on purpose: "emailId" for add and "email" for remove. I leave them alone, and I update the comment that explains where the id comes from. A test should open the page by slug only, click the heart twice, and check three things: the add and remove toasts appear, product "101" enters and then leaves the stored wishlist, and the tag switches between "Liked" and "Not Liked". Other actions that read the intent extra, such as price alerts, probably need a look too.